SelectionFragment, the history list that shows either generated or scanned codes, carries its own long copies of event-bus and reactive-stream internals. It scans subscriber methods, pools lookup state, edits the bus's private subscription maps on detach, and hand-builds the database subscription chain. This copied plumbing is hard to read and easy to get wrong. It is also tied to library internals that can shift under it. The fragment should rely on the standard EventBus, RxJava, Material and RecyclerView APIs instead. Its visible behaviour must stay the same.

Right now onAttach creates a HistoryStore, attaches it, and then works out registration on the bus by hand. It checks for the Android components and looks up a per-class method cache. On a miss it borrows a find state from a four-slot pool and walks declared methods up the superclass chain, stopping at java., javax., android. and androidx. classes. It collects every public @Subscribe method with one parameter that is neither abstract, static, bridge nor synthetic, returns the state to the pool, and subscribes each method while holding the bus monitor. onDetach does the reverse against typesBySubscriber and subscriptionsByEventType directly. It marks each subscription inactive, removes it, and logs a warning through the bus logger if the fragment was never registered. After that it detaches and clears the helper.

The trouble is that all of this is the library's own job. It reaches into fields the bus does not promise to keep stable. It also carries odd behaviour of its own: two threads can race to scan the same class, and an empty result is never cached, so each attach rescans and throws again. EventBus.register and unregister already do the discovery, caching, locking and warning. So onAttach should simply call bus.register(this), and onDetach should call bus.unregister(this) and then release the helper. I could pull the inline code out into a shared utility instead, but that keeps a private fork of library logic alive for no gain. The fragment still needs a public @Subscribe method, or register throws. The ThreadMode import stays for that method's annotation.

The data load has the same problem. It wraps an ItemSource in a CallableStream and moves it onto an io scheduler taken from a provider. It then builds a LifecycleObserver and an ObserverSubscriber for the main thread and calls subscribeActual itself, rewrapping any non-fatal throwable as a NullPointerException. I'll use Single.fromCallable(history), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a plain subscribe with the result observer. A failed query then reaches the observer as an error instead of escaping as a rethrown NullPointerException. The repository behind ItemSource now comes from the service locator. The generated flag still picks type 1 and the scanned case type 0.

The smaller helpers move to library equivalents. The container background uses SurfaceColors.SURFACE_4 instead of ThemeColors.resolve(4, …). The 64 dp bottom padding goes through ViewUtils.dpToPx. The selection refresh loop walks boundHolders as RecyclerView.ViewHolder and reads getBindingAdapterPosition. That can be NO_POSITION for a row that is leaving, so getItemOrNull probably has to tolerate -1; I'll confirm that. The update-event handler matches records by getId and reads the list through adapter.getItems(), now that the adapter is a BaseQuickAdapter over HistoryRecord.

This only holds together if the neighbouring pieces move with it. HistoryStore needs bindListener and release in place of attach and detach. ObserverDispatcher becomes a Consumer. PaywallItemHolder exposes getItems, boundHolders and setSelected taking a ViewHolder. ItemSource becomes a Callable over the repository that runs the is_generated query newest first. HistoryRecord's new package and its id accessor also have to line up with the other callers.

Tests should pin down several things. After attach the fragment is registered, and after detach it is not registered and its helper is null. An update event refreshes exactly the row whose id matches. The generated flag selects type 1 and otherwise type 0. With the Rx schedulers swapped for trampolines, the list result reaches the dispatcher: the progress bar is hidden and the adapter is filled. A failing query should surface through the observer and must not crash the subscribe call.